The shop test class keeps its own private helper for reading the message of the latest alert dialog. That duplicates the alert-reading helper the account screen tests already have, and the two behave differently when no dialog is showing. The class also reaches into another screen test class for its row-list helper, and it still casts findViewById results where no cast is needed. I want the shop tests to use the same shared helpers as the other screen tests, with one definition of how an alert's text is read. The tests should check exactly what they check today.

Today ShopRulesTest defines a private static alertMessage that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. Three places use it: the orders screen with the API out of reach, which expects "Internet Connection Error"; the payment confirmation with no bank list, which expects "Rekening Bank Tidak Boleh Kosong."; and the pay helper, which presses the positive button of the confirm dialog, waits for a different latest dialog and then reads its message. AccountScreensTest has a near twin, alertText, that returns null when there is no latest dialog or it is not showing. The shop class also statically imports list from ShopScreensTest, and it casts the Spinner and UltimateRecyclerView returned by findViewById.

The real problem is that AppTest is the common base, but these small screen helpers live scattered across sibling test classes, so test classes import from each other's files. Alongside this I am pulling them up into AppTest: alertText leaves AccountScreensTest, the row-list helper no longer has to come from ShopScreensTest, and VideoScreensTest drops its import of WatchScreensTest.list too. Since ShopRulesTest extends AppTest, it can call alertText and list without qualification. That lets me delete alertMessage and its TextView import along with the ShopScreensTest.list import.

I am keeping alertText's form and not alertMessage's. The difference is what happens when no showing dialog exists. With no dialog at all, alertMessage would throw a NullPointerException, while alertText returns null and the assertEquals reports a mismatch against the expected text. That failure is clearer, and it is the behaviour the account tests already depend on, so one shared version should keep it. When a dialog is present and showing, the two read the same view, so the expected strings in the shop tests stay the same. One subtle point is in pay: after the positive click it waits only until the latest dialog is no longer the confirm dialog, and alertText also requires that the new dialog is showing. If an alert were dismissed at once, the test would now see null rather than the stale text. I think that is the more honest result.

The casts are redundant because findViewById is generic in this setup; AccountScreensTest already passes home.findViewById results straight into typed parameters. So I drop the casts on the local UltimateRecyclerView and Spinner assignments. I have to keep the casts where a member is used directly on the result, such as setInputText on VacancyFormInputView and mSwipeRefreshLayout on UltimateRecyclerView, because inference has no target type there.

One thing to check: the first test declares a local variable named list and the second calls list(cart). In Java a local variable does not hide a method name, so the inherited list method still resolves in the other test. I also need to confirm that the shared list helper in AppTest has the same signature the ShopScreensTest one had, taking an activity and returning a RecyclerView. And I need to confirm that quantityShown and addToCart are still imported from ShopScreensTest.

No new test is needed, because this is test-side tidying. The existing tests are what I rely on. The unpriced cart must still report "Tidak ada data". The unreachable server must still show "Internet Connection Error" and stop the refresh spinner. The empty bank list must still block confirmation with its message. The confirmationParts counts must stay 7 for a local path and 6 for http and https URLs. If all of these pass with the shared alertText, the consolidation has changed nothing the tests observe.